When a subclass's onSuccess handler throws, the exception is caught by the HttpCallback's parsing error handler and reported through onError as code 1001, "数据解析错误". This mixes up caller bugs with bad server data. Only real parse failures should produce that error; onSuccess exceptions should surface normally.

Right now success() reads the body, parses it as a JSON object, pulls out code and message, and when code is 200 it deserializes with Gson and calls onSuccess inside the same try block. The catch-all for Exception therefore also swallows anything onSuccess throws, and it turns that into onError(1001, "数据解析错误"). A subclass can even get onSuccess and then onError for a single response. The existing comment admits this.

I'll keep the Gson result in a local declared before the try, along with a flag that is set only once deserialization finishes. Then I call onSuccess after the try/catch when that flag is set. I use a separate flag instead of checking t for null because Gson can legitimately return null, and onSuccess was reached in that case before. The non-200 onError call stays inside the try, so an exception it throws still gets turned into 1001. A null body still triggers neither callback. A test should make onSuccess throw and check that the exception propagates and that onError is never called. It should also check that malformed JSON still yields 1001.